The game panel code is full of casts that do nothing. The spritesheet is cast to Bitmap when it already is one. The settings dialog casts each view it looks up. The results of the spin and bitcoin-address calls are cast to the types their getters probably already return. These casts clutter the code, raise redundant-cast warnings in the IDE and lint, and make real conversions harder to spot. I want them gone so the file reads cleanly and builds without these warnings. Spinning, betting and the settings dialog must behave exactly as they do today.

Several spots in GamePanel carry casts that add nothing. When the chip sheet is sliced into 47-pixel tiles, the spritesheet variable is already declared as a Bitmap but is still passed through a (Bitmap) cast. In the settings dialog, the bitcoin address field, the nickname field and the notifications checkbox are each fetched with findViewById and cast to EditText or CheckBox. In the spin task, winningNumber, winTotal, betTotal and new_saldo are each assigned from a getter on the MyBean result through an (int) cast, and data gets a (String) cast. The same (String) cast appears where setBitcoinAddress's result is read.

The plan is to drop each cast and keep everything else as it is. This removal is only sound if the types really line up. For findViewById, the generic form that infers the target type needs a compile SDK of at least 26, and I still need to check the build config for that. For the MyBean getters, the (int) casts only vanish cleanly if getNumber, getWinTotal, getBetTotal and getSaldo return int or Integer. If any returns a long, Long or double, dropping the cast breaks the build, and then the cast stays. I need to look at the generated bean to confirm. getData and getBitcoinAddress should return String.

On edge cases, if a getter returns a boxed Integer that is null, the old code also unboxed it in the cast and threw a NullPointerException. So that path behaves the same with or without the cast. The surrounding logic does not change: the saldo update posted to the UI thread, the new_saldo<100 check that sets bShowDialog, and the IOException branch that stores the message and error. The comments about the 12 rows of 47 pixels and the spin fields still describe the code accurately, so I leave them alone.

No behaviour changes, so the main check is that the project still compiles and the redundant-cast warnings are gone for these lines. By hand, I would confirm that the chip buttons still render from the sheet, that the settings dialog still fills and saves the address, nickname and notification flag, and that a spin still updates the saldo and the winning number.